The add-insurance screen no longer lines up with the insurance data it reads and sends. When editing an existing card, the screen fails to prefill the Rx BIN, group, plan and member numbers from the saved insurance details. The outgoing add-insurance request uses names for those four fields that differ from the ones the server uses in the insurance records it returns. The cancel action also fails to notify the rest of the app. The screen should prefill, submit and cancel correctly, using the same field naming as the server's insurance records.

Right now the prefill block reads getRxBin, getGroupNumber, getPlanNumber and getMemberNumber from insuranceDetails. The submit path fills the request through setGroupNumber, setPlanNumber, setMemberNumber and setRxBin. The cancel branch casts the Application to KmartControllor and calls send(-1) on its RxBus before finish(). None of these names match what the models and the bus now expose. The insurance records the server returns spell these fields with an "Nbr" suffix. The request object is being redefined to match those records, with rxBinNbr, memberNbr, planNbr and groupNbr. So the accessors here need to follow. The bus method is probably post rather than send, and I still need to check that against the bus class.

I could add old-style alias setters to the request so the callers stay untouched. But the request is probably serialized by field name, so the JSON keys come from the fields and not from the methods. Aliases would only hide the mismatch and leave two names for one value. Renaming the call sites keeps a single name that matches the server from read to write. The null guards on the optional fields stay as they are: provider phone, Rx BIN, group, plan, member, person code and PCN. First and last name are still set without a check. The cast on cancel is unchanged and still throws ClassCastException if the Application is some other type. That is not my concern here.

Other callers have to move too. CreatePrescriptionProfileFragment2 builds the same request for the add-profile flow, and it has its own odd setRxBinNumber. That setter has to become setRxBinNbr along with the other three, or it won't compile against the new request. The same pass renames other accessors in that fragment and in the cart screen, so I'll check that each renamed call has a matching method.

A test should pin down three things. First, a filled-in request serializes with the keys rxBinNbr, memberNbr, planNbr and groupNbr, carrying the text from the matching fields. Second, opening the screen with existing details prefills all four number fields, and a null value leaves its field empty. Third, cancelling posts -1 on the RxBus exactly once before the activity finishes.